The held-key state in the game canvas is named as if it were horizontal: two static flags called moveLeft and moveRight. In fact they are only ever set from KEY_UP and KEY_DOWN, and they drive vertical behaviour: scrolling content screens or stepping to the previous or next menu option. Anyone reading updateGame or the key handlers has to work out the mismatch, and the comment beside the up-key handler repeats the wrong name. Rename the flags and fix the comment so the code says what it does. Behaviour must not change at all.

Right now the key-press handler sets moveLeft and clears moveRight when the action is KEY_UP, and does the opposite for KEY_DOWN. Both cases also set moveDelay to 1. In updateGame, when either flag is set, screens whose type in screenTypes is 50 or above scroll. moveLeft adds holdSpeed to scrollOffsets and moveRight subtracts it, once moveDelay has reached 0. The offset is then clamped against the content height. On list screens with more than one option, moveLeft calls prevOption and moveRight calls nextOption, and each then resets scrollX and scrollStep and sets moveDelay to 4. Nothing anywhere sets these flags from left or right input, so the names are simply wrong. They make the scroll and list code read as horizontal navigation when it is vertical.

The fix is a pure rename: moveLeft becomes moveUp and moveRight becomes moveDown everywhere in the file, including the field declarations near holdSpeed and the comment in the KEY_UP branch. I considered folding the two booleans into one signed direction value, which the scroll code almost suggests, since it adds or subtracts holdSpeed. I'm not doing that. The branches are mutually exclusive as written, and they call different methods in the list case. Changing the representation would make this more than a rename and would need its own review. A straight rename keeps every condition, every moveDelay value and every assignment order exactly as it is.

The occurrences to update are these: the press handler, and the release path for screenState 2, which clears both flags and resets holdSpeed and moveDelay. Then the scroll and list logic in updateGame. Then the two reset routines, the one that initialises the start screen and restartGame. Finally hideNotify-style teardown and showNotify, which both clear the flags along with holdSpeed, pendingKey and moveDelay. If I miss any one of these, the Java compiler reports an unresolved symbol. That makes the rename self-checking within this file, as long as no other class touches these fields. They are private static, so nothing outside the class can reach them.

One edge case deserves care. Both flags are assigned together in every place, either one true and one false or both false. I must keep each pair intact so that up and down can never both be true at once. The if/else-if ordering in updateGame would still give up precedence, but it should never need to. I also need to check that nothing inside the class builds on the old names in another form, such as a local variable or a comment elsewhere that still says moveLeft. Those are worth a search after the edit.

I'll leave the doc comment on moveDelay alone, since it doesn't mention the flags. I'll also keep the comment about the first step arriving on the second tick, because that behaviour doesn't change.

A test, or a manual check, should pin down that behaviour really is unchanged. Pressing up on a content screen should raise scrollOffsets by holdSpeed, starting on the second tick. Pressing down should lower it. The offset should stay clamped between the area height minus the content height and 0. On a list, up should select the previous option and down the next, with a four-tick delay between steps. Releasing the key, restarting and showing the canvas again should all leave neither direction active.